The CreditBillOutActivity view binding does not build. It imports UiThread from a bare `annotation` package that does not resolve. It also binds views through single-letter `Utils` helpers (`c`, `d`) whose meaning is unclear and which do not match the library's real API. The sibling binding classes have the same problem. I want this binding to compile against the standard Butter Knife internals and the AndroidX annotation. Its runtime behaviour must stay exactly as it is: the same views are required or optional, with the same click wiring and error messages, so the credit bill-out screen keeps working.

Right now CreditBillOutActivity_ViewBinding imports `annotation.UiThread` and binds through `Utils.c` and `Utils.d`. Three views go through `Utils.findRequiredView` first: ll_not_add, ll_add and tv_confirm. Each result is passed to `Utils.c` to assign the typed field, stored in a click-view field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The remaining views go straight through `Utils.d`: iv_not_add, iv_add, et_remark, tv_remark_hint, ll_add_price and et_price. The names `c` and `d` are unclear, and the import points at a package that does not resolve, so the file cannot compile as it stands.

For the import the fix is simple: `androidx.annotation.UiThread` is the annotation these constructors mean. For `c` the usage settles it. It takes a view that was already found, plus an id, a description and a class, and it returns the typed field. That is `Utils.castView`. `d` needs more care. The sibling bindings (CreditBillOutLinkActivity, AccountInActivity, CreditBillOutHourActivity) use a different letter, `f`, for plain field lookups, and `f` becomes `findRequiredViewAsType` there. This file uses `d` instead, so I read it as a different helper. I map it to `Utils.findOptionalViewAsType` rather than copying the required variant from the other files.

The difference matters at runtime. An optional lookup leaves the field null when the id is missing from the layout. A required lookup throws. If I switched `d` to the required form, every layout that legitimately lacks, say, ll_add_price or iv_add would start crashing on bind. The click-bound views are a separate case and stay required through `findRequiredView`. The existing comment notes that a missing tv_confirm throws before llAddPrice and etPrice are bound, and that ordering stays unchanged. The description strings, such as "method 'onViewClicked'" for the click lookups and "field 'xxx'" for the typed ones, stay the same, so any error messages keep their wording.

There are a few edge cases. `castView` and `findOptionalViewAsType` both still throw if a view exists but has the wrong class. That is the same type check as before, so a layout where et_price is not an EditText fails just as it does now. Null fields from optional lookups mean the activity code should already guard iv_not_add, iv_add, etRemark, tvRemarkHint, llAddPrice and etPrice before use. I should probably check that in CreditBillOutActivity rather than assume it. The constructors and the unbind method also need a look to confirm that `@UiThread` is applied there and that unbind nulls every field and detaches the three listeners. The other bindings in the module need the same import and helper renames, and each one needs its own check of whether its lookups are required or optional.

A test should bind the activity against its real layout and assert that every field is non-null and that clicks on ll_not_add, ll_add and tv_confirm reach onViewClicked. A second case should use a layout missing one optional view, such as ll_add_price, and expect a null field with no exception. A third case should use a layout missing tv_confirm and expect an IllegalStateException that mentions onViewClicked. After unbind, the test should assert that the fields are cleared and that clicks no longer reach the target.